The Wi‑Fi setup screen shows its loading spinner and error dialogs through popup types and methods whose short names (such as `b`, `c_2`, `g`, `c`, `y`, `u`, `k`) are unclear, so it is hard to tell what each call does or to check it. The same calls appear on other screens. I want these screens to use the popup library through its own readable builder, loading-popup and confirm-listener API. Nothing users see should change: one loading spinner at a time, and error dialogs that close the spinner first and keep their optional confirm callback.

Right now `WifiConfigFragment` holds its spinner in a field of type `b`. The loading helper calls `dismissLoading` first, because only the newest dialog is kept in `loadingDialog`. It then builds a new one with `new f.e.b.e_2.a(getContext()).g(content)` and shows it with `y()`. `dismissLoading` checks `u()` and then calls `k()`. `showErrorDialog` also clears the spinner, then builds a confirm dialog with `c(title, message, callback)` and shows it with `y()`. The callback has type `c_2`, and the two-argument overload passes null. From how they are used, `g` is probably "as loading", `c` is "as confirm", `y` is show, `u` is "is showing", `k` is dismiss, and `c_2` is the confirm listener.

I will map each call one for one onto `XPopup.Builder`, `asLoading`, `asConfirm`, `show`, `isShow` and `dismiss`. The field becomes a `LoadingPopupView` and the callback type becomes `OnConfirmListener`. I could wrap this in a shared helper, but the library's own names are already clear, and the other screens call it directly too. A direct switch keeps each change small and keeps the dismiss-before-create order exactly as it is.

Other files need the same switch: the message, cloud-record, preferences, base message and login screens. On the login screen the confirm overload lists the cancel text before the confirm text, so the agree and disagree strings must be swapped there. Any other caller of `showErrorDialog` that passes a callback needs the new listener type, and that still needs a look. A null listener should probably be fine. Tests should check three things: calling show twice leaves only one spinner visible, `dismissLoading` does nothing when no spinner is showing, and an error dialog closes the spinner and runs its callback on confirm.